The Pro dialog relies on its own close and dialog-theme helpers, while the shared ad-fragment base it extends is being slimmed down and renamed around it. The dialog should keep opening with the right theme and closing correctly through the standard DialogFragment behaviour.

Today `onCreateDialog` builds the `Dialog` with `getDialogTheme()`. The back arrow, the cancel button and `handleBack` (when the details page is not showing) all call `close()` and then `notifyClosed()`. `BaseAdFragment` extends `DialogFragment` and is being cut back: `getContentManager` and `isReady` go away, and the ad controller and style helpers are renamed. The `close()` and `getDialogTheme()` helpers probably go with them, though I still need to confirm where they are defined. The simplest fix is to use what `DialogFragment` already provides, `getTheme()` and `dismiss()`, rather than adding new wrappers back into the base class.

One risk is the theme. `getTheme()` only returns what `setStyle` configured, so I need to check that this fragment sets a style that matches the old dialog theme. `notifyClosed()` still runs right after the dismiss at all three sites, in the same order as before. Pressing back while the terms/details page is showing still returns to the main page. Tests should cover four things: back from details shows main, back from main dismisses, cancel and the back arrow each notify exactly once, and the dialog's look is unchanged.